ActionSuccessListener mixes two unrelated jobs. It is a location success callback for the pick-up point screen, and it is also an Rx Action that drives the terms-and-conditions form step. Using it the wrong way throws ClassCastException. It should serve only the location-search role and pass the location callback a typed Location.

Today ActionSuccessListener implements both OnSuccessListener and io.reactivex Action, and it holds a single untyped target. onSuccess casts the target to LocationSearchCallback and hands over the raw result object. run casts the same target to TermsAndConditionsStepViewModel and calls setFormGroupValid(false). The class comment admits that calling the method meant for the other role throws. Because of this the pick-up point callbacks package depends on an authentication view model. I am dropping the Action interface, run, and that import, so the class only handles location success. I am also casting the result to android.location.Location before invoke. LocationSuccessListener gets the same cast, which probably means the LocationSearchCallback signature moves to Location.

Whatever code used this class as an Action for the terms step needs its own Action now. I still need to check those other call sites. The leftover javadoc about marking the form invalid goes stale and should go too. A test should check that onSuccess forwards the Location to the callback unchanged. A result that is not a Location would now fail at the cast.